In `Jalela.computeHashCode`, the local that holds the result is named `namra`. That is just the type name and says nothing about what the value means. Readers have to work out that it holds the Play Integrity keys before it is returned. Give it a name that describes its role, with no change in behaviour.

Right now `computeHashCode` casts `params[0]` to a nullable `PlayIntegrityKeys`. It starts a local `namra` as `Namra(0.toByte())`. When the keys are present, it rebuilds that local from `verificationKey`, `decryptionKey`, `aesAlgorithm` and `ecKeyType` and updates `homeState`. Then it computes `round`, throws `ArithmeticException` when `round % 2 == 0`, and returns the local. The only problem is that the variable shares its name with its type, so the name says nothing about its contents. I rename it to `integrityKeys`, since it wraps the Play Integrity key material. The declaration, the reassignment inside the null check and the return all use the new name. The type names stay as they are. What `Namra` and `Shejal` really mean is unclear, and renaming them would reach well beyond this one function.

This is a rename of a local only, so nothing outside the function changes. The null path still returns the placeholder built from a zero byte. The `homeState` update and the parity check stay exactly as they are. Existing tests should pass unchanged. A test that covers both the null and non-null inputs would confirm the returned objects are built the same way as before.